Tab tracking in the main tabbed activity is unreliable. currentTab is reset to "homescreen" when tabs load and never updated afterwards, so anything reading it gets the wrong tab. Launching the activity with a tab name in the "tab" extra is ignored. When the saved or requested label has no menu item, the activity recreates itself instead of showing anything. Tab history can record entries that do not correspond to a newly shown fragment. The class also relies on several unclear calls that should read as the named support-library and SDK methods, so the file can be maintained.

Today loadInitialTab sets the static currentTab to "homescreen", picks a starting label from the last saved fragment, push actions, drop-off status, an integer "tab" extra and "initialFragment", then looks for a matching menu item. If none matches, it calls recreate(). Recreating reruns the same startup and probably reaches the same label again, so the user can get a restart loop or a blank screen instead of content. showFragment builds the pending fragment, sets the action bar title, saves the name through UserPrefs.setLastFragment and commits, but never writes currentTab, so the field's own doc comment is accurate and the value is useless after the first switch.

The fixes follow from that. In showFragment, where the transaction is marked done, I set currentTab to fragmentName next to currentFragment = pendingFragment, so it always names the fragment actually committed, and I update the field's doc comment to say so. For the no-menu-item branch I build a bare ActionItem with the resolved type and call showFragment with it, passing customFormId through. UPDATE maps to HOMESCREEN, so an unknown label ends up on home. I prefer this to keeping recreate() or silently doing nothing, because the user always lands on a real screen and showFragment already handles titles, history and persistence.

For the "tab" extra I read it as a string first and use it as currentTabId when present. The existing integer check stays after it, so an int extra of 2 still wins for the messages tab. A string extra leaves getIntExtra returning the -1 default, so the two paths do not fight. The "initialFragment" extra is still applied last.

For history, I only append when addToHistory holds and pendingFragment differs from currentFragment. Some branches, such as link-type tiles and CHANGE_LOCATION, open another screen instead of producing a new fragment. On those paths pendingFragment probably ends up identical to currentFragment, and recording them would make Back revisit a tab the user never left. How each of those branches leaves pendingFragment still needs a look, since a null pendingFragment would not be caught by this check.

The rest is making the class readable. I replace the unclear calls with named equivalents: AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create; setSupportActionBar and getSupportActionBar; ActionBar.setTitle; CoordinatorLayout.LayoutParams.setBehavior; AppBarLayout.setExpanded(true, true); and AppEventsLogger.activateApp in onResume. The staff dialog's listeners become TutorialOkListener and RefreshDismissListener, and the image cache uses ImageCacheStore.getCache. Those classes and methods must exist under those names elsewhere, and the related renames in MailActivity, IdentityActivity and WebViewActivity go along with this. I also relax loadInitialTab from private to package-private so a test in the same package can drive it directly.

Tests should pin down four things. After showFragment commits, currentTab equals the committed fragment's name, for example "inventory" or "settings". A string "tab" extra selects that tab, while an int extra of 2 still opens messages. A label without a menu item shows the fragment for its type and does not recreate, with UPDATE landing on homescreen. A showFragment call where pendingFragment matches currentFragment leaves tabHistory unchanged, while the consecutive-repeat rule for normal switches still holds.